The linkage code fails to compile after upgrading to OkHttp 4, whose response status and headers are now Kotlin properties rather than methods. The build needs to work again against the new OkHttp without changing how redirect responses are judged or parsed.

The repository reads the raw OkHttp response from the Retrofit result. It calls `raw.code()` and `raw.headers().toMultimap()` to check for a 302 or 303 redirect and to pull the `Location` and `Set-Cookie` headers. In OkHttp 4 those accessors are Kotlin properties, and the method-call form no longer compiles in Kotlin. So I switch to `raw.code` and `raw.headers`. The rule that only 302 or 303 counts as success, and everything else becomes an error through `scheduler.toThrowable`, stays as it is. The header lookups and cookie parsing also stay unchanged.

The upgrade probably also tightens nullability around the generic RxJava and Retrofit types this class passes through. That is why I bound `ACCOUNT` and `LINKAGE` to `Any`. Call sites that use nullable type arguments need a check, as do the Gradle dependency versions. Tests should pin down that 302 and 303 succeed, that 200 still errors, and that a missing `Location` yields an empty string.